The binding code in this adapter still calls the statement through the unclear short names `t` and `f` instead of the standard `bindLong` and `bindString` methods. Other calls in the same file already use the readable names, such as `bindNull`. I want every bind call to use the named methods so the adapter reads consistently with the others in the project. The positions and values bound must stay exactly the same.

Right now the adapter binds values in two branches. The `EquipmentInspectionForm` branch binds `equipmentId` at position 1 and `inspectionFormId` at 2, both through `t`. The default `JHARecordedSignature` branch binds seven columns and then `id` again at position 8 for the WHERE clause. It uses `t` for numeric fields and `f` for `name`, `photoURI` and `remoteUri`. Only the null case of `remoteUri` already goes to `bindNull(7)`. From the argument types, `t` is probably the long binder and `f` the string binder. I'll map them that way, to `bindLong` and `bindString`, but I should confirm that on the statement type before relying on it. The short names say nothing and hide the intent, which makes checking positions against the SQL harder than it needs to be.

I'm not adding null checks to `name` or `photoURI`. That would be a behaviour change, and this job is only about naming. The same rename applies to the other adapters that use `t` and `f` on the statement or connection, so they all read alike. The comment that still mentions G, f and t probably needs rewording afterwards. A test should insert, update and delete rows through both branches and check that the stored values and matched rows do not change, including a null `remoteUri`.